The expert detail screen crashes when an expert's photo value contains no "/" and is just a bare filename. Instead of crashing, the screen should still open and try to load the thumbnail, treating the directory part as empty.

Right now the code takes the filename as everything after the last "/", which already works when there is no slash, because lastIndexOf returns -1 and +1 gives 0. The directory part, userUrl, is taken as substring(0, lastIndexOf("/")). When the photo has no slash, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException and takes the activity down. The comment only covers the "dir/x.jpg" case, so a bare name was probably never expected.

I'll clamp the end index with Math.max(0, …). A bare filename then gives an empty userUrl, and filename, thumbName and localPath come out the same as before. I'm leaving out a separate branch or an early return because the filename logic already copes with no slash, and a one-line guard keeps the two lines consistent. I still need to check how FtpAdapterUtils handles an empty remote directory. A test should check that "x.jpg" gives an empty userUrl and "thumbnail_x.jpg", and that "dir/x.jpg" still gives "dir".